Crash-report gating in the capture code is inconsistent. Catch blocks decide whether to send an exception to Crashlytics using different consent lookups and different "is something registered" checks, some unrelated to Firebase. All of them should apply one rule: report only when collection is active and Firebase is initialized.

In this file's CaptureModeJob error handler, the gate takes rc1 from CrashReportingController.isCollectionActive, which is fine. But rc2 comes from CaptureDetector.detectedPermissions().isNotEmpty(), and the two are combined through RuntimeCheck.check. Whether Crashlytics gets the exception therefore depends on detected permissions, which has nothing to do with whether Firebase is initialized. The sibling handlers are worse: they use consentState, getConsent, ConsentStore, UserIdentity, ReportingPolicy.allows and other variants, and some read CrashReporter.context instead of appContext.

I am replacing rc2 with FirebaseApp.getApps(ctx).isNotEmpty(), because that is the real precondition for FirebaseCrashlytics.getInstance(). I am also switching to RuntimeCheck.isAllowed, which the toggleBatterySaveMode handler already calls. That means dropping the CaptureDetector import and adding FirebaseApp. The try/catch around recordException stays in place.

The same edit has to land in every catch site, including the ones in capture3 and camera. A test should check two cases. With no FirebaseApp initialized, recordException must never be invoked. With collection inactive, nothing is reported, even when Firebase is up.